The shared game screenshot is cut from the wrong region. The captured picture covers the whole window, including any system or title bar above the game. So when a game asks for a rectangle in its own coordinates, the crop is shifted and picks up content that isn't part of the game. The shared image should be exactly the requested part of the game view.

Right now showWithScreenshot takes activity.getWindow().getDecorView() as the root. It draws that into a bitmap sized to the root's width and height, then maps the game's units (x, y, width, height) onto those pixels to crop c_x, c_y, c_width, c_height. The decor view is larger than the area the game actually occupies, and it starts above it. That throws the mapping off: the top of the crop lands in window chrome rather than game content. Using activity.findViewById(android.R.id.content) instead makes the bitmap and the coordinate space match the game's own view. It is a one-line change of the root, and the rest of the scaling and cropping stays as is.

The test needs the same root, because it derives w and h from the view it expects to be captured. It gets renamed to say "game view" instead of "window". The current test only checks the cut's size and last row, which is red even with the offset. The check that exposes the bug is the first row: the crop is the middle of the top quarter of the game, and the red view fills the top half of the ads layout, so pixel (0, 0) must also be red. I keep the width and height assertions to pin the w/2 by round(h/4) size.